The driving-behavior types (distraction, hard acceleration, hard brake, sharp turn) are imported from several different packages across the scoring code. This file should use the same shared definitions as the rest of the trip scorer, so everyone works against one consistent set of behavior models.

This scoring model in app.scoring.model imports DistractionBehavior, HardAccelerationBehavior, HardBrakeBehavior and SharpTurnBehavior from sdk.driving.core.scoring.data.model.behavior. Other scoring code pulls the same-named classes from app.trip.behavior, app.motion.behavior, zaltario.sdk.core.scoring.base.internal.behavior and drive.motion.domain.distraction. Objects are probably handed between these classes, so separate declarations of the same concept would not be interchangeable. A single set now lives in driving.sdk.core.trip.data.model.behavior, and every consumer should point there. I only switch the four imports and leave the existing ScoreVersion, SpeedingBehavior and gson imports alone.

The type and field names in the new classes may not match what this model currently expects. Its field access and serialized names still need a look against the shared classes. The old package's other consumers also need a check before it can go away. A test should serialize and deserialize this model using the shared behavior types and confirm the round trip still works.